The click listener for the service certification screen reads ServiceCertificationActivity.DEFAULT_INT into an unused local in each branch. This clutters the handler and ties it to a constant it never uses. The listener should keep its current behaviour and drop the dead reads.

In ServiceCertificationClickListener, each branch of the switch on kind declares `int i = ServiceCertificationActivity.DEFAULT_INT` and never uses it. Case 0 shows the skip confirmation dialog, which gets a kind 2 listener. Case 1 calls onNextClick, and the default branch calls goNextPage. The local does nothing except read a static. Reading a static field can in theory trigger class initialization, but the activity class is already loaded because `this.activity` is an instance of it. So removing the read changes nothing observable.

The same dead read shows up in related callbacks and listeners, and those get cleaned up as well. Here I only delete the three declarations and leave the branch logic and the dialog comment as they are. I could also drop DEFAULT_INT itself, but other references still need a check first. A test should confirm that kind 0 shows the confirmation dialog, kind 1 calls onNextClick, and any other kind calls goNextPage.